A TURN password made only of digits does not reliably survive a save to the local database and a read back. It should come back exactly as stored, leading zeros included. Otherwise the client authenticates to the TURN relay with the wrong credential.

The DsmnDbDataAccessTest round-trip for a server's TURN entry only checks the password "0a1b". Its letters keep it from ever looking like a number. A purely numeric password such as "0123" is the case that matters. If anything between addServer and getServer treats the value as a number (column affinity, a JSON parse, or a conversion helper), the leading zero is lost and "123" comes back. I still need to trace exactly where the TURN list is persisted and rebuilt to find which step does this. The fix belongs there: keep the password a string the whole way. Padding or patching the value after reading would hide the problem, not fix it.

For the test, I add a second server through the existing server("http://127.0.0.1:8080", 2) helper. I set its first TURN password to "0123", add it, and fetch it again with getServer(ctx, "TH", "+0700"). The assertion should require the exact string "0123", so the leading zero is checked. The existing assertNoData check for "+0800" stays after it, so an unmatched offset still returns no data.